The recording callback interface in AudioRecordHelper must be named OnAudioRecordlListener, the name that callers are expected to write. Today it is OnAudioRecordListener. Every caller, and the startRecord signature, should use the new name, and recording should behave exactly as before.

Right now AudioRecordHelper declares a public nested interface, OnAudioRecordListener, with recordStart, dbResult(double) and possibly more callbacks. The synchronized startRecord(String, OnAudioRecordListener) takes it as a parameter, releases any earlier recording and bumps the session counter. AudioTransActivity and RecordActivity each pass an anonymous instance of it. The new spelling looks unusual, but it is the name callers must use. It also changes together with AskVipDialog becoming AskVipDailog.

I could keep the old interface as a deprecated alias, but startRecord's parameter would then have to accept both types, which adds clutter for no gain. So I will rename the type outright, keeping its methods unchanged, and fix both activities. Anything else that names the old type, such as other callers or keep rules, still needs a look, because Java will not compile with stale references. The check that matters is a clean build, with recordStart and dbResult still firing during a recording.